The primary button no longer lines up with the shared Helyx button base. It passes the shape under a parameter name the base doesn't take. It treats the flag handed to its content as "enabled" when it should be "loading", and calls the label composable with outdated argument names. Its previews also use icon types and custom-shape arguments that aren't part of the icon library or button-shape model. The button should build against the current base and show a spinner instead of its label while loading. All of its previews should render with the same chevron icon and corner-radius custom shapes that the other buttons use.

HelyxPrimaryButton forwards to the internal HelyxButton but still passes `buttonShape = shape`. The base calls that parameter `shape` and expects a HelyxButtonShape. The content lambda names its argument `contentEnabled` and calls HelyxButtonContent with `type` and `enabled`. The base, though, calls its lambda with `loading`, and the label composable takes `text`, `iconType` and `loading`. So the call doesn't match the base, and even with the names fixed, the content would read the wrong meaning into the boolean. The code comment above the call repeats that wrong meaning, so it needs correcting too.

The fix is to use the base's names: `shape = shape`, a lambda argument named for loading, and `iconType`/`loading` on HelyxButtonContent. I don't want the primary button to pass its own `loading` parameter straight to the label and ignore the lambda argument. The base owns that state, and the text button and secondary button should handle the flag the same way. I'm keeping the bare `false` in the hasStroke position as it is, since it still falls in the seventh slot after the named arguments. The width cap with `widthIn(max = BUTTON_MAX_WIDTH)` followed by `fillMaxWidth()` stays as it is.

The previews build icons with HelyxIconType.Icon(HelyxIconDefaults.Arrow) or ArrowRight. They also build custom shapes from a HelyxButtonMode, which the shape model doesn't take: Custom carries a corner radius that the base turns into a RoundedCornerShape. I'm switching every icon preview to HelyxIconType.ChevronForward and the custom previews to HelyxButtonShape.Custom(8.dp). The secondary button needs the same preview fixes and its colour arguments renamed to `containerColor`/`contentColor`. Other places that call HelyxIcon or HelyxButtonShape.Custom with the old argument names probably need a look too.

On edge cases, the base turns off clicking whenever `loading` is true, whatever `enabled` says. So a button that is loading and enabled should show the spinner and ignore taps. A test should check that with `loading = true` the label text is absent and onClick isn't called. With `loading = false` the text and chevron icon should appear and a tap should fire once. It should also check that the button's width never goes past BUTTON_MAX_WIDTH inside a wider parent.